The settings pane decides its pane layout and toolbar title from the old "allow all images except spam" setting. That is now the wrong signal. It should follow the feature state instead: the global feature enabled while this item's feature is off. The multi-pane window and title should then match what the user actually has configured.

Right now SettingsPaneFragment checks settings.isAllowAllImagesExceptSpam in two places. When attaching to the host activity, it casts the activity to MultiPaneWindow and either calls closeDetailPane or showLeftPane. In setupToolbar it decides whether to set the title from the "userName" argument. Both branches hinge on a flag that no longer describes the intended condition. The real case is the global feature being enabled while the per-item feature is disabled. I'll replace the condition in both spots with isGlobalFeatureEnabled() && !isFeatureEnabled(), so the layout and the title stay consistent. In that case the window should call resetPanes rather than closeDetailPane. Reset returns to a clean pane state instead of just hiding the detail side.

Edge cases stay as they are. The cast still throws if the host isn't a MultiPaneWindow. requireArguments still throws when there are no arguments, so newInstance must still supply "userName" for that path. Separately, a sibling fragment renames clearSelection to onCancel, probably to match an updated callback interface, so I need to confirm the overrides line up. A test should cover all four combinations of the two flags, checking resetPanes versus showLeftPane and the toolbar title.